The model classes, such as MembershipParameter, label their JSON keys with an unclear annotation, @aa.c_2. Their equality checks call an equally unclear helper, w.c_2.k. Readers cannot tell what these do. The classes should use the real Gson SerializedName annotation and Kotlin's standard null-safe equality, so the mapping and comparisons are plain to read.

Today MembershipParameter tags name, isActive, isRequired and value with @aa.c_2, carrying the Turkish keys "alanAdi", "goster", "zorunlu" and "deger". Its equals compares name and the boxed Boolean value through w.c_2.k. By how it is used, that annotation is probably Gson's field-name binding and the helper is probably a null-safe equality check, but neither name says so. I will write com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual in full. I keep the key strings exactly as they are, because any change would break mapping against the server JSON.

The same pattern runs through CartProduct, City, PayTr, TwitterKey, FacebookKey and other models, so I update them together. AddToProductsRequestBody also calls w.c_2.o, which looks like a non-null parameter check, so it becomes checkNotNullParameter. FacebookKey imports aa.c_2 directly, so its import has to change as well. In CartProduct the double count is compared through areEqual, which needs an explicit Object cast. A test should round-trip each model through Gson and confirm the keys are unchanged. It should also check that equals treats a null value correctly.